The Dev builder does not compile against the SmartStore message classes. It refers to the device and endpoint messages as `SmartStore$Dev` and `SmartStore$EPS`, as if they were separate top-level types, but those messages are nested inside `SmartStore`. In source code, nested types have to be named with a dot. Until the builder names them correctly, it cannot build, merge or parse device messages, and neither can anything that depends on it. The fix is only in how the types are named. Building, merging and parsing must behave exactly as they do now, and the builder must match how the other message builders refer to their types.

Right now `DevBuilder` imports and uses `SmartStore$Dev` and `SmartStore$EPS` in many places. They appear in the field-accessor table call, in the items list and the `RepeatedFieldBuilder` type arguments, and in `getDefaultInstanceForType`, `build` and `buildPartial`. They also appear in the type checks and casts in `mergeFrom(Message)` and `mergeDev`, in the parser call in the stream `mergeFrom`, and in `getItemsFieldBuilder`. Every static helper call goes through that `$` spelling, including `setName`, `setAddress`, `setEndpoints`, `setVersion`, `setBitField0`, `getEndpointsList` and `usesFieldBuilders`.

The `$` spelling is why the build fails. `SmartStore` declares its messages as nested static classes, as the `Action` class inside it shows. Java source code can only name a nested type with a dot, as in `SmartStore.Dev`. `SmartStore$Dev` would only resolve if a top-level class had that literal name, and none does.

I considered two other fixes. The first is to create top-level classes named `SmartStore$Dev` and `SmartStore$EPS`. That is the wrong direction, because those names would collide with the binary names of the nested classes. The second is to import `SmartStore.Dev` and then write the bare `Dev` everywhere. That would work, but `ConditionBuilder` and `DevInfoBuilder` are being changed to write `SmartStore.Condition` and `SmartStore.DevInfo` in full. So I keep the qualified form here too, so that all builders read the same way.

I am also changing the two imports to their dotted form. They become redundant with the qualified uses, but they are harmless. I also update the class javadoc so that it names `SmartStore.Dev`.

This is purely a renaming of types. No logic moves. I need to be careful that the rename does not change:
- the bit mapping in `buildPartial`, where builder bit 0x40 for `state` becomes message bit 0x20 because 0x20 in the builder marks a mutable items list;
- the identity check against `SmartStore.Dev.defaultInstance()` in `mergeDev`;
- the adopt-without-copy path, which disposes an empty `itemsBuilder`, takes the other message's list, clears 0x20, and recreates the builder only when `usesFieldBuilders()` is true.

The constructor call `new SmartStore.Dev(this, null)` depends on `SmartStore.Dev` having a public two-argument builder constructor. `Action` has one that takes a builder and a `SmartStoreDescriptorAssigner`. The new `Dev` class probably has the same shape, and I need to confirm that, along with the names of the static accessors `setCount`, `setSize`, `getEndpointsList`, `alwaysUsesFieldBuilders` and the `parser` field.

Other names in this file still use `$`, including `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `GeneratedMessage$FieldAccessorTable`. The other builders in this change leave those alone as well. They probably have the same problem and still need a look, but I am limiting this change to the SmartStore message types. The related builders, parsers and `OrBuilder` interfaces in the same package also have to switch to the dotted names so that everything compiles together.

For testing, the first check is that the project compiles. After that, a test should:
- build a `Dev` with every scalar field and two endpoints set, and check that each field and the endpoint order come back unchanged;
- check that setting `state` makes `hasVersion` report true on the built message;
- merge the default instance and check that nothing changes;
- merge into an empty builder and into one that already has endpoints, and check that the lists are adopted and appended in order;
- parse truncated input and check that the fields read before the error are merged before the exception is rethrown.